The lifecycle adapter for NotepadApplication is written against types whose names (ee2, fr3, x73, z83 in a package called "unnamed") are unclear and do not match the AndroidX Lifecycle library the app uses. As a result, the adapter does not fit the library's adapter contract. Foreground/background handling depends on this adapter, including the passcode lock, the background timestamp and app-open ads. It should work against the real AndroidX Lifecycle API and keep its current routing behaviour.

Today the adapter implements ee2 and its callMethods takes a z83 owner, an x73 event, an onAny flag and an fr3 validator. It returns at once when onAny is set. On ON_STOP it calls onMoveToBackground, and on ON_START it calls onMoveToForeground. Each call is gated by validator.a(name) when a validator is present, and runs unconditionally when the validator is null. The unclear names are the problem, because nothing ties them to androidx.lifecycle. NotepadApplication is moving to LifecycleObserver and registering through ProcessLifecycleOwner, so its adapter has to speak the same API: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. BillingClientLifecycle_LifecycleAdapter needs the same treatment so both adapters stay consistent.

I keep the control flow exactly as it is and only retarget the types. I could restructure or fold the two branches together, but the dispatch itself is correct and the point is compatibility. The one semantic detail is the gate. MethodCallsLogger exposes approveCall(name, type) rather than a single-argument check, so each handler passes its method name with call type 1. That is probably the right value for handlers that take no arguments, but it is worth confirming against the library. Edge cases to preserve are the onAny early return, a null validator letting everything run, and every other event doing nothing. Tests should pin down four things: ON_STOP reaches only onMoveToBackground, ON_START reaches only onMoveToForeground, a logger that rejects the name suppresses the call, and onAny never dispatches.